The question "is this a data store / external entity?" is asked in several inconsistent ways across the code. Some callers use `isDataStoreClassifier`/`isExternalEntityClassifier` on classifiers. Others use `isDfdDataStore`/`isDfdExternalEntity` or `DataFlowUtil` helpers on presentations. The answers can drift apart, and code that overrides `setElement` from another package runs into visibility limits. I want one consistent way to ask these DFD kind questions for classifiers, flow states and presentations, so the data-flow checks agree everywhere.

Right now `SimpleObjectFlowState` checks whether the flow state itself is a DFD node with `ClassifierUtil2.isDataStore`/`isExternalEntity`. It then checks the classifier behind its classifier-in-state with separate `isDataStoreClassifier`/`isExternalEntityClassifier` helpers. This happens in two places: when deciding to clear inverse type links through `SimpleClassifier.removeAllTypeInv`, and in the well-formedness check that reports "not ExternalEntity Classifier" / "not DataStore Classifier". `ClassifierUtil2` is being rebuilt as the single place for kind questions, with the DFD tags kept as constants. So I collapse those calls onto the same `isDataStore`/`isExternalEntity` names, which are probably overloaded per argument type. Other callers such as `ModifyNameCommand` and `ShowDefinitionNoteCommand` switch over the same way. I should confirm that the overloads taking a `UClassifier` keep the meaning of the old classifier helpers, because the mismatch error depends on it.

Separately, `setElement` is package-private here. I widen it to protected so subclasses outside the package can override or call it. The body is unchanged: it still caches the `UObjectFlowState` and delegates to super. Overload resolution is a risk, since the flow state is cast to `UModelElement` while the classifier is a `UClassifier`. Tests should pin down that a data-store flow state with a non-data-store classifier still yields the error, that a matching pair clears inverse type links, and that mixed kinds do neither.